The face detection result is stored on, and read from, a different cache image than the one whose bitmap is actually detected. Reopening a layer can then reuse a result that does not belong to the bitmap being loaded, or run detection again for no reason. Face results should stay tied to the image they came from.

Right now the code takes its bitmap from srcCacheImage's getResultNativeBitmap, calls releaseAiDetect, and runs detectFace on that bitmap. But it checks for, stores and replays the face result through currentCacheImage. The cached result is therefore keyed to a different object than the pixels it describes. If currentCacheImage and srcCacheImage differ, a later reopen can push a stale face result through updateFaceResult for a bitmap that was never detected. It can also miss a valid cached result sitting on the source image. The fix is to use srcCacheImage for the null check, the setFaceResult and the updateFaceResult. Then detection and caching both refer to the same input bitmap, and I update the comment to say "input cache image".

The other way to fix the mismatch, detecting on currentCacheImage's bitmap, would change which image gets passed to setSrcImage. I don't want that. I should probably check other places that read getFaceResult from currentCacheImage, since they would now find nothing. A test should reopen the same layer twice and assert that detectFace runs only once. It should also assert that the result replayed through updateFaceResult is the one detected from srcCacheImage's bitmap.